The LuckyChart view has several misleading names that make the drawing code harder to read and maintain. The full-circle angle field is misspelled, the start-angle field is misspelled, and the parameter of setRefreshData is called "color" even though it is the whole data map for the chart, holding progress, colors and other values. One comment in onDraw also points to a hard-coded line number, which is already wrong or will be after any edit. Please clean these up so the names say what the values are. Rendering, behavior and the public method signature's types must stay exactly the same.

LuckyChart keeps a field holding 360, and every arc angle in onDraw is computed from it. It rotates the canvas by its negative before drawing, draws the background ring starting at (value − 180)/2 + 180 and sweeping the full value, scales each segment's start and sweep by value × progress / max, and rotates back afterwards. The field is called maxrRadian. That name is misspelled, and it is also wrong, because the value is in degrees and not radians. Right beside it, startAmgle holds the animated segment's start angle and is another typo. Someone reading the arc math has to stop and work out what these names mean.

setRefreshData takes a Map<String, String> named color. The comment above it already says the map carries showProgress as a number, color, circleColor and outColor as color strings, and progress, which onDraw reads. So it is the chart's data entry, not a color. The same map gets stored in list_data, and onDraw later reads it back. With the name color, calls like color.get("color") and list_data.add(color) look confusing. I'm renaming the parameter to data. Only the Java parameter name changes, so the signature callers compile against stays the same and no caller needs updating.

The field names are maxAngle and startAngle. maxAngle says the value is an angle and the upper bound of a sweep, without tying it to a unit. "maxDegrees" would also work, but the local variables here are already named indexStartAngle and indexSweepAngle, and maxAngle fits with them. I'm not turning 360 into a static constant. The field is a mutable private int, and changing that would be a behavioral step I don't want to take in a rename.

The comment in onDraw about isShow says "line 327" replaces the number with "??". Line references rot as soon as anything above them moves, and this edit itself changes lines, so I'm rewording it to say that the number drawn further down is replaced with "??". The comment's meaning stays the same. It still says the background ring is made fully transparent when isShow is false.

Every use of the renamed names has to change together. That covers both rotate calls, the background drawArc, the start and sweep computations in the static drawing branch and in the animated branch, and the drawArc that passes startAngle. All of these are in this one class and the fields are private, so nothing outside the class can be referring to them. The arithmetic stays exactly the same, including the integer division in (maxAngle − 180) / 2 and the 1 dp shortening applied to segments of 90 or more.

No test should need new expectations, because output has to be identical. A rendering check would confirm it. Draw the chart with a fixed data map, once with isShow true and once with it false, and with speed 0 and nonzero. Comparing those bitmaps against the current output should pin down that the start angle is 270, the segment sweeps are the same, and "??" still appears when isShow is false. A simple compile also catches any use site I miss.